The score-detail login action no longer fits the code around it. It still declares its coroutine scope with an unclear type rather than a plain `CoroutineScope`, while its sibling grades action already uses `CoroutineScope`. It also builds its login effect with an argument list that no longer matches that effect. Pressing login on the score-detail screen should launch the effect on the screen's scope, with the right snackbar state and the button text and loading states.

Today `LoginAction` keeps its `scope` as `d0_2`, takes one in its constructor, and hands it to `u2_2.s` to launch a `LoginEffect`. It builds that effect from five things: the computed button text state, the whole `o3_2` snackbar state, the `buttonText` holder, `loading`, and a trailing null. `LoadGradesAction` now declares its scope as `CoroutineScope`, and the view model on the Kotlin side is `LoginToScoreViewModel`. So I type this action's field and constructor parameter as `CoroutineScope` too, so callers pass the same scope to both actions. I keep the constructor's parameter order as it is, so existing call sites only need their scope type to match.

For the effect, I drop the trailing null and pass `snackbarState.real` instead of the `o3_2` wrapper, since the effect probably shows messages on that underlying state. I still need to check that `real` on `o3_2` is the same instance the snackbar host shows, because the comments elsewhere rely on a single shared snackbar state. The `u2_2.s` launch call stays the same. A test should log in from the activity, confirm the effect runs on that scope, and check that the button text, the loading flag and the snackbar message all update.